The shared settings-row helpers (toggle, switch, radio, language label) live with the developer-notice settings code, yet many unrelated screens use them, including the grid border "dashed" toggle. Move them to a common home so screens no longer depend on developer-notice code for basic rows.

Right now the grid settings content renders the "dashed border" row through DevNoticeSettingsKt.ToggleSetting. It passes the line-style icon, the dashed title and subtitle strings, settings.gridBorderDashed as the state, this.onInactiveOpacityChange as the callback, the composer, and 0 for the changed flags. The border-width row next to it uses DevNoticeSettingsKt.settingsCard, and that helper stays where it is. Only the generic row composables move: ToggleSetting, SwitchSetting, switchItem, radioItem, languageLabel, and the p0 intent helper, all into a shared holder. Here I only redirect the call. The argument list stays exactly the same. The callback name onInactiveOpacityChange looks odd for a dashed toggle, but what it does is unclear, so I leave it alone.

Every caller has to switch together. That includes the theme, keep-alive, slideshow, silence, WebDAV, language picker and RenderAction call sites, plus any others that still need checking. If the old declarations go away, any call site I miss fails to compile, which is the safety net I want. A test should confirm that the dashed toggle still shows the same title and subtitle, reflects gridBorderDashed, and calls its callback when flipped.